The recycler adapters built on our shared header/item base use hook and notification names that don't match the sectioned adapter underneath them. Names like onCreateHeaderHolder, onBindItemHolder, getHeaderItemCount and notifyHeaderItemChanged mix "item" and "holder" wording in a way that hides what counts as a header, an item or a position. Every adapter, the cart adapter included, should create, bind, count and notify its headers and items under one consistent set of names. The cart screen must keep behaving exactly as it does now.

CartAdapter overrides the base hooks under their current names. onCreateHeaderHolder and onBindHeaderHolder build and bind the empty, error and detail header rows. onCreateItemHolder and onBindItemHolder handle the recommendation rows. getHeaderItemCount reports details.size(), or 1 when details is null or empty, so a placeholder row always exists. On reload and delete, the adapter calls notifyHeaderItemChanged or notifyHeaderItemRemoved with a header position. The base hooks are being renamed to create/bind…ViewHolder, getHeaderCount and notifyHeader…, in line with a three-section adapter that maps section positions to adapter positions and offsets each section's view types into its own range. Because every one of these methods carries @Override, the cart adapter stops compiling until it follows. That is the point of doing a plain rename.

I could keep the old names in the base as deprecated forwarders and move subclasses over gradually. I'd rather not. Two names for one hook let half-migrated adapters override the wrong one, and with a forwarder an override of the old name still compiles. A clean rename lets the compiler find every caller. getHeaderItemType keeps its name, since the sectioned base already exposes it under that name with a default of 0. The bind switch in the cart adapter still relies on it, so the cart's own override of it probably needs a look to confirm it still lines up.

The behaviour around the edges has to survive the rename. getHeaderCount must still never return 0, because the placeholder row is what keeps the header section visible after the last detail is deleted. The delete path depends on notify positions being section positions. When position is 0 and details is empty, it notifies a change. When position is 0 and details remain, it refreshes everything. Anywhere else it notifies a single header removal. I'm relying on the new notifyHeaderChanged and notifyHeaderRemoved taking a header-section position, as the base's description of notifying by section position suggests. CouponListAdapter and CouponDetailAdapter change in the same way, and any other subclass of BaseMvpAdapter or HybridAdapter probably needs the same treatment.

The base's own test already checks that adapter positions map to headers, content and footers in order, each with its own types. For the cart, a test should check three things: getHeaderCount is 1 with no details and equals the details size otherwise; a reload with at most one detail notifies header position 0 rather than refreshing the whole list; and deleting a detail below the top notifies one header removal at that position.